Screens that open the aunt detail page pass the aunt code, latitude and longitude as hand-typed string keys, and tab switches and request codes use bare numbers. A typo or a renumbering fails silently. Every call site should use names shared with the receiving code, so sender and receiver can't drift apart.

Today the click listener in OrderInfosAdapter builds an Intent for AuntDetailsActivity and puts the aunt code, lat and lng under the literal keys "params_aunt_code", "params_lat" and "params_lng". NearByAdpater repeats those same literals. If the activity ever reads a slightly different string, the extra comes back null, and nothing flags it at compile time. Elsewhere, MainActivity tab types like 1, 2 and 4 and request codes like 2, 3 and 11 are bare numbers that must match switch cases by hand.

I'll reference constants on AuntDetailsActivity for the three extras, so the keys live beside the code that reads them. Their values need to stay equal to the current strings. I still need to check that AuntDetailsActivity reads through the same constants. The lat/lng-null caveat stays as it is. Both adapters change together. A test should start the activity from each adapter and assert the three extras arrive under the expected keys.